The app's global settings record, the one read from the settings flow, copied when a single field changes, and saved through the settings repository and the global settings DAO, is called `AppSettings`. That name does not say it is the stored global settings row, and it reads oddly next to `GlobalSettingsDao` and the insert adapter that persist it. Please rename the type so its name matches the database entity it is. Every view model, composable and coroutine that reads, copies or saves settings should use the new name. Behaviour must not change.

Today `DeviceStateViewModel` builds `uiStateFlow` with `FlowSharing.stateIn`, using a 5000L sharing timeout. Its initial value is an `AppSettings(DefaultSettings.INSTANCE, null, -2)`. `forgetDevice` and `updateSettings` cast the current flow value to `AppSettings`, call `AppSettings.copy` with one real argument (`result` or the `ScanEncoding`) and bitmask arguments, then hand the result to `scope.putSettings`. The same type also appears elsewhere, in casts and signatures: `BluetoothStatusContent`, `ComposeScreens2.webViewScreen`, several branches of `ScanSettingsCoroutine`, and `DispatchAction`, which also copies it. In the default branch of `DispatchAction`, the value is also handed to `GlobalSettingsDao`'s insert adapter. So this one type is the persisted global settings row, and the name should say so.

I am renaming the type itself to `GlobalSettingsEntity`. I am not adding a type alias or a wrapper. A wrapper would mean converting at every save and every `copy` call. An alias would keep the misleading name alive. The name appears at every cast site, so a straight rename at each use is the clear option. It also forces every caller through the compiler.

The risky part is the long positional `copy` calls. In `forgetDevice` and `updateSettings`, and in `DispatchAction` when `cameraViewMode` changes, only the type name in the declaration, cast and `copy` call should change. The argument order and the trailing masks must stay exactly as they are: -65537 and 1048575, -16777217 and 1048575, and -268435457 and 1048575. If I move or touch a single argument, the wrong field keeps or loses its old value. The initial value in `stateIn` keeps its arguments too. Field reads must still resolve after the rename, such as `enabledTypes` in `forgetDevice`, `screenOrientation` in `ScanSettingsCoroutine` and `afterCodeRead` in `DispatchAction`. Beyond the files I know about, I still need to search the whole project for leftover references. That includes the DAO, the insert adapter, the repository's `save` signature, and any database schema or entity registration that names the class. Whether a database table name depends on the class name needs a look, because a changed table name would need a migration.

The compiler will catch most misses. Beyond that, a test should round-trip settings through `settingsRepository.save` and read them back unchanged. It should also check that `forgetDevice` changes only the field set from `result`, and that `updateSettings` changes only the scan encoding, with every other field equal to the prior value. A similar check on the `cameraViewMode` copy in `DispatchAction` would pin its mask as well.